The proxy interface that `UserWhoLikedArtistImage` implements is named `q2`. That name says nothing about what it is, so it is hard to find the accessor contract for this model, or tell it apart from other proxy interfaces. The interface should get a descriptive name that ties it to its model. Its behaviour must stay the same.

`UserWhoLikedArtistImage` extends `RealmObject` and implements `q2`, an interface in `app.realm.proxy`. That interface declares one `realmGet$`/`realmSet$` pair per persisted field, such as `artistImageUrl` and `size`. `UserWhoLikedArtistImageRealmProxy` also implements `q2` next to `RealmObjectProxy`. The name `q2` is unclear and hides the link to the model. I am renaming the interface to `UserWhoLikedArtistImageRealmProxyInterface`, the ModelName + RealmProxyInterface pattern that the proxy class's own name already suggests. I am not folding the accessors into the model, because the model's accessors route through these methods so that overriding subclasses control storage.

The interface moves to a new file with the new name. Both the model's import and implements clause, and the proxy's implements clause, have to change. I still need to check the rest of the project for any other reference to `q2`, such as casts in the proxy or mediator code. No method signatures change. The check that matters is that the project compiles and that reading and writing a managed `UserWhoLikedArtistImage` still behave as before.